Collecting linked sequences picks the wrong relatives for the chosen search preset: extended mode leaves out parents, and simple mode leaves out siblings. Separately, resolving the current block sequence reads the selection from the wrong place. Both should follow the preset and the project's selection.

In the linked-sequence collection, `parentFlag` and `siblingFlag` are set to the negation of `sd.isExtendedMode()` and `sd.isSimpleMode()`. So parents are included in every mode except extended, and siblings in every mode except simple. That is the opposite of what the mode names suggest, while `treeFlag` follows `isFullMode()` directly. The fix is to drop the two negations so each flag follows its mode, matching how `treeFlag` is already derived. Whatever later code branches on these flags will then see different combinations. I should probably check whether any mode relied on the old behaviour, for example a mode that is neither simple nor extended.

In the second spot, `adp.getSelection()` is what gets checked with `instanceof Sequence2`. I switch it to the first element of the project's selection list, `adp.getProject().getSelection().get(0)`. That call fails when the selection is empty, so I still need to confirm whether the guard just above it covers that case. A test should pin down that each preset mode yields the expected parent and sibling inclusion, and that the current sequence resolves from the project selection.